In AppointmentActivity's click handler, the cancel and confirm branches build their order-state URLs in variables named getMyOrderUrl and getMyOrderUrl1. Those names suggest fetching a user's orders, but the code actually cancels or confirms an order. This misleads anyone reading or changing the handler. The locals should be renamed to say what each request does. Behaviour must stay exactly the same.

In onClick, the appointment_cancel_btn branch sets type to 1 and runs an UpdateOrderAsyncTask. The URL calls SetOrderState with stateid=5 and statename 已取消. The appointment_yes_btn branch sets type to 0 and sends stateid=4 with 已成交. Their locals are getMyOrderUrl and getMyOrderUrl1, and the trailing 1 exists only because both branches share the switch's scope and Java forbids reusing the name. I'll rename them cancelOrderUrl and confirmOrderUrl. Distinct, descriptive names also remove the need for a numeric suffix. Other activities are getting the same kind of naming cleanup.

I'm not adding braces around the cases or pulling out a shared URL builder. That would change structure, and the goal is naming only. The URL strings, the type values and the execute calls stay byte-for-byte identical. Both variables are used only on the line right after they're declared, so nothing else in the file refers to them. A compile would confirm that. No test can see a difference. A check should only pin down that each button still sends its own stateid and statename and sets the same type.